Several activities pass work from background threads to the UI thread through a Handler. They tell message kinds apart with int constants named msg_1, msg_2 and msg_3. In the driver map screen, msg_1 carries the nearby-driver list and msg_2 carries the "my driver" prompt data. Nothing in those names says which is which, so anyone reading the switch in handleMessage, or the code that sends, has to trace the sender to learn what each message means. The wanted outcome is that every message kind says what it carries, so the handler code can be read and changed safely.

In this activity, getDriverThread reads the static currentPoint once. If the point is non-null, it sends msg_1 with the result of getDriverLocationInfo, or with null if that call throws. It then always sends msg_2 with getMyDriverInfo(gp), which is null when there is no point and hides the prompt. The handler's switch casts msg.obj to a List<DriverLocationInfo> in both cases. Nothing in the code ties msg_1 to the driver overlay and list refresh, or msg_2 to the "my driver" prompt and its beep, except that the two sides happen to agree. The doc comment on getDriverThread also has to explain the two by number.

I am renaming the constants, not swapping them for an enum or separate handlers. The switch needs compile-time constants, as the existing comment on the declaration says. Keeping them as final ints with the same values, 1 and 2, means the runtime behaviour does not change. The new names come from the payload: msg_drivers for the surrounding driver list and msg_my_drivers for the prompt data. Every use has to move together: both case labels, the two obtainMessage calls in the try/catch, the Message.obtain call, and the Javadoc text on getDriverThread, which names the messages. I am doing the same in OrderMntActivity, LoginActivity, SettingActivity and DriverDetailActivity so the convention is consistent, including comments that mention the old names.

Because the old names are removed from the declarations, the compiler catches any missed reference in code, though not in comments. A test only needs to pin down that drivers still refresh when a point exists, and that the prompt still hides when currentPoint is null.